Opening a push notification today only leads somewhere useful for coin news (coin_event): tapping it opens the message list of news for the coins I follow. Pushes about the platforms I follow (exchange) and official notices (fxh_notice) should work the same way. Tapping one should open the message list of the matching type, 2 for platform notices and 3 for official notices, and show the right content. Platform notices should be limited to the platforms I follow, and nothing from other platforms or from coin news should appear. Without this, those notifications lead nowhere and users miss announcements.

The message-list test class currently covers two routes into MessageListActivity: the community comments from the message centre (type 4) and a coin_event push (type 1). The coin_event test does everything inline. It binds a Countservice through Robolectric's shadow application, hands a NOTIFICATION_OPENED intent with a JSON extra to MyReceiver, sets up MainActivity, and checks that MainActivity starts MessageListActivity with type 1. Then it idles the main looper for up to 10 seconds until the expected news headline appears. Nothing covers the exchange or fxh_notice push types, so I can't show that those routes reach the list at all.

The need is to make the exchange (2) and fxh_notice (3) pushes open the matching list with the right content. Most of the work is probably in MyReceiver, MainActivity and MessageListActivity, plus the stub server's data. I still need to check how MyReceiver maps the JSON type onto the type extra, and whether the list loads platform notices and official notices from the right endpoints. In this file, the job is to pin that behaviour down.

Rather than copying the push plumbing three times, I'll pull it into a helper, openFromPush(type, listType, text). It does the service binding, the receiver call, the MainActivity setup, and the check on the type extra, then polls until the given text shows. The old loop just ran out quietly after 10 seconds. The helper asserts at the end that the text is present, so a timeout fails with the visible texts in the message instead of a confusing later assertion. The coin_event test then shrinks to a call plus its existing assertions, which stay the same.

For the exchange case the user has to follow a platform first. The coin test follows through UsdtApi.batchEditFocus. Platforms are followed through app.focus.ApiService.editFocusExchange, which appears to be a Kotlin suspend function. I could add an Rx or blocking wrapper to the API, but changing production code just for a test is worse than calling it from Java with BuildersKt.runBlocking on EmptyCoroutineContext, passing the continuation along. I follow kraken with a FollowParam(1, "kraken", "", "", ""). The meaning of the three empty fields is unclear, and I'll check FollowParam's constructor. The assertions then say that a Kraken listing notice is shown and that no text reads exactly Binance or the coin news headline. That proves the list is filtered to followed platforms and isn't reusing the coin feed.

Official notices don't depend on the user, so that test doesn't log in. It waits for one notice and asserts a second one, so more than a single item has to render. Each test depends on the stub server serving exactly these strings, so I need to check those fixtures exist with the same wording. The helper waits for the string "Kraken", which is matched exactly against the collected texts. That means some view has to show just the platform name. I'll confirm the list item does that, or pick the full notice title instead.

Edge cases: every helper call builds a fresh Countservice and rebinds it, and that should stay per-test. The order matters: logging in and following happen before the push, so the list's first load already sees the follow. The class doc comment should name the three push types and their list numbers.